The view-binding classes for the attendance and sales screens look up their views through helpers named Utils.b and Utils.a. From those names it is hard to tell what each call does or whether a missing view causes a failure. The bindings should call helpers whose names say what they do, so the binding code can be read and reviewed without tracing into Utils.

The WeekAttendFragment_ViewBinding constructor fills iv_info_pic, tv_info_title, tv_duty_list and lineChart with Utils.b. Each call gets the source view, an id, a field description string and the expected class, so it probably finds a required view and casts it to that type. In SalesAnalysisActivity_ViewBinding, Utils.a receives a view that Utils.findRequiredView has already fetched, so it probably only casts. Since findRequiredView already has a readable name, I'll name the other two to match: findRequiredViewAsType for lookup plus cast, and castView for the cast alone.

The arguments and field assignments stay the same, so this is a rename at the call sites. The same pattern runs through DailyAttendFragment, SalesAnalysisActivity, ModelChartFragment, CompetitorChartFragment and probably other binding classes, and they all need to change together. I still need to check that Utils really provides findRequiredViewAsType and castView with these signatures. A test should inflate each layout, construct its binding, and confirm every field is non-null and of the expected type.